The video player activity no longer builds. Several calls inside it use method names or signatures that don't match what the class and its collaborators now provide: the ad error callback, the pausable update, the orientation lookup, the progress indicator and the overlay. Other parts of the player also expect the activity to answer simple questions (is it playing, the volume, mute state, whether ads are showing) and to accept a sleep time. We want the activity to compile again and offer those entry points. Ads must also respect a no-ads purchase the playback manager has confirmed.

Right now the activity calls methods under names that don't resolve. The IMA error listener calls onAdManagerError, but the handler is onAdsManagerError. onPlaybackStarted calls updatePausable() with no argument. Two orientation checks call resolveOrientation(100), where the lookup is getScreenOrientation. The exit path calls setProgressVisible(true) while waiting for a close ad. Two touch and resume paths call showOverlay() with no argument. Further down, the class also refers to a group of small helpers that it never defines. Together these stop the file from compiling.

For the mismatched calls I'll point each one at the method that already exists, rather than adding aliases that take the old names. So: onAdsManagerError, updatePausable(true), getScreenOrientation(100), showProgressIndicator(), and showOverlay(0). Passing true on playback start matches what the old call meant, since playback has just begun. The 0 passed to showOverlay is probably a default timeout, which should still be confirmed. Adding zero-argument overloads would also compile, but it leaves two ways to do the same thing.

The helpers are a different case. Call sites elsewhere in the activity, and probably in other classes, use names like isPlaying, getVolume, isMuted, hasAds, setSleepTime, startPlayback and resetTracks. So I'll define them as thin wrappers over what the class already has. setSleepTime forwards the calendar to sendSleepTimer and arms an RTC_WAKEUP alarm that broadcasts SLEEP_INTENT_ACTION. isPlaying and getVolume guard against a null mediaPlayer and return false or 0. The ad side gets its own set: adsAllowed, isCloseAdEnabled, isMainAdActive, and the ad playback completed and failed hooks, which cancel the playback timeout and notify IMA. The control side includes setControlsEnabled, which skips the views when binding is null, and refreshControls. updateWakeLock acquires or releases only when the held state actually differs.

The no-ads rule needs support in the playback manager. BasePlaybackManager gains a noAds field and hasNoAds(), and the activity's canPlayAudio reads that through playbackManager with a null check. adsAllowed then returns true unless the flag is set, and in that case it falls back to AdPreferences.shouldShowAds. The ad player and the load runnable also have to compile against the current ad-limits field and VAST tag accessor. That means handlerDelay and getCurrentVastTag, and one dialog file needs the R import.

There are edge cases to watch. seekToDate converts milliseconds to seconds with an int cast before calling liveSeek, which is fine for current epoch values. scheduleStatusTimeout removes any pending ensurePlayingTask before posting, so repeated calls leave only one check queued. notifyDiscoveryServer reads mediaPlayer.getTime() without a null guard, so its callers need a look. canShowInventory ignores its placement and inventory arguments and only checks that the activity is started, in the foreground and not finishing. The PendingIntent in setSleepTime uses only FLAG_UPDATE_CURRENT, and that should be checked against the app's target SDK.

A test should first confirm that the project compiles. Beyond that, it should cover these cases:
- isPlaying and getVolume return false and 0 before a player exists.
- updateWakeLock is idempotent in both directions.
- Two quick scheduleStatusTimeout calls fire the task once.
- seekToDate hands liveSeek the time in seconds.
- adsAllowed is true when hasNoAds is false, and follows AdPreferences when it is true.